In the add-link dialog, clicking a suggested tag chip does not reliably set the tag field or the tag the link is saved with. Picking a chip should fill the tag field with that tag, and saving should store the link under it. Otherwise users end up filing links under the wrong tag.

Right now the add and edit dialogs keep the category in a plain MutableValue. The tag picker in RenameDialogContent.tagChips draws its own row of clickable chips that set that value, with a checkmark on the picked one. There is also a tag text field whose text comes from a TagController, and the chips and the field do not share that state. So a chip click probably never reaches the field, and the text the user sees can differ from the tag that gets saved. My fix is to make TagController the single holder of the tag. I give it a constructor that takes a starting tag, so the add dialog can start from the current filter (or DEFAULT_CATEGORY when there is no filter) and the edit dialog can start from website.getCategory().

Both dialogs then save category.getTag() instead of reading their own value. The chip row goes over to the shared suggested-tags block. I key that block's group by tags.hashCode() so the chips are rebuilt when a tag is added, renamed or deleted. With the chips gone, the ClickableKt import is no longer needed. The test should create a "Work" category, then start a fresh activity, open the add dialog and type a URL. Clicking "Work" should make the tag_input field read "Work". After saving, the stored website's category should be "Work".